The retrofit Response observer reports API failures through the generic com.gh.gamecenter.entity.Resource holder. That mixes the network-error payload with the UI state wrapper that LiveData observers consume. Failures should instead arrive in a dedicated API response type that carries the HttpException and throwable. UI-facing Resource values should stay a separate concern.

Right now Response.onError builds a Resource<T> when the throwable is not null. If it is an HttpException it stores it with setHttpException, and it then hands the object to onApiFailure(Resource<T>). Subclasses such as those in LoginManager override onApiFailure and sometimes post that same object straight into LiveData or into dualCallback.onSecond. So one class serves as both the transport error and the UI state. I am switching the source object and the onApiFailure parameter to ApiResponse<T> from com.gh.gamecenter.user. The null-throwable path that calls onResponse(null) keeps working as it does now.

Every override of onApiFailure has to change its signature, or it stops overriding and, since it carries @Override, no longer compiles. This includes the anonymous subclasses in LoginManager and the view models. Where callers pushed the failure object onward as a Resource, they now have to build a Resource and copy the HttpException and throwable across. The other callers of onApiFailure probably still need a look. A test should check that an HttpException and a plain throwable both reach onApiFailure with the right fields set.